When a friend request is accepted, the code builds the new Friend row from a local variable named `f`. The name hides that this object is the incoming request, whose userId and friendId get swapped. I want the variable renamed so the copy logic reads clearly. No behaviour should change. The same pattern in the details screen should read the same way.

In NewFamilyActivity, once the accept call succeeds, the code dismisses the progress dialog and takes `friends.get(position)` into a variable called `f`. It then copies that object into a new `Friend`, setting the new friendId from `f.getUserId()` and the new userId from `f.getFriendId()`, and passes the copied fields straight across. The comment above explains the swap. The one-letter name still forces a reader to work out that `f` is the request entry and not the friend being created, which matters because the two ids are inverted. Renaming it to `request` makes each setter read as "take this from the request".

This is a rename only. I keep the getters, the setters, the swap and the `insertFriend` call exactly as they are. NewFamilyDetailsActivity has the same block under `case 2`, where `f` is an alias of `friend`, so I rename it there too so both places match. Nothing new needs a test. Any existing check that the inserted row has the ids swapped should still pass.